After a user saves a measurement result, the history graph on the task screen and the charts in Health Trends sometimes keep showing old data. Only the daily view gets refreshed, and that refresh can start before the save finishes. Every chart interval should show the new value once the result is saved, including results saved on earlier days.

Right now TaskDetailsActivity handles this itself. When a graphed task is edited, it calls getTaskOutcomesForTask for the last year at IntervalType.DAY with refreshData(false), before the result is written. That causes two problems. The fetch can begin, or already be in flight from the chart's first load, before the server has the new outcome, so it brings back stale data. It also only touches the DAY interval, so the other interval pages of the history pager and the trends rows keep whatever they had cached. I am moving the refresh into ApiWriter, after the result is saved and the schedule copy is injected, guarded by toTask.shouldShowGraph(). There I loop over every IntervalType value using the same one-year range up to LocalDate.now(). I pass true, which probably forces a new fetch even if an earlier one is still running, since that earlier fetch is stale. The activity then drops its refresh block and the imports it no longer needs.

The test should save weights on two different days, using the day switcher to go back a day. It should also save a pain rating while that task's chart may still be on its first fetch. It then checks that Health Trends charts the pain value and both weights. Finally it switches the history pager to another interval page and checks that page shows both weights too. To do that, the test helpers need a generic findView and a way to read a chart's lowest value, highest value and point count.